The session-timeout test stops at the broadcast intent. It checks that the intent carries the expected action and the isSessionExpired extra, and that the waiting screen finishes. It never checks that anything in the app answers that action. I want the test to prove that the launcher activity handles the intent end to end: the user is logged out and sees the login screen with the session-expired note. Otherwise a broken manifest filter or handler goes unnoticed.

Today the test checks three things. The captured intent has the action "com.selvimex.actvity_to_open_if_session_timeout", it has isSessionExpired set to true, and the waiting activity is finishing. That pins down what the library sends, but nothing ties it to a receiver. So I want to resolve the intent through the application's package manager and assert that it lands on CxCloudActivity. That proves the intent filter is wired up rather than assuming it. I prefer this to constructing a fresh intent aimed at CxCloudActivity, because reusing the exact captured intent also tests the action string and the extra as delivered.

Next I launch CxCloudActivity with that intent through Robolectric and idle the main looper so any posted work runs. Then I make three assertions. The login button from the channelconnect R exists. CommonUtilities reports that the user is no longer logged in. The latest AlertDialog's message equals the session_expired_note string. I need new imports for assertFalse, CommonUtilities and CxCloudActivity. I qualify ShadowAlertDialog inline. Whether the activity actually shows that note as an AlertDialog, and whether the isLogeedin check reads the same state the logout clears, still needs a look in CxCloudActivity. If the dialog is shown some other way, getLatestAlertDialog could return null and the test would fail.